Several dialogs in the live room screen, and in a few other screens, set title visibility with bare integers. They pass 0 to show the title and 8 to hide it. A reader has to know that 0 means visible and 8 means gone, which makes the calls easy to misread or to get wrong when someone edits them later. These calls should use the standard Android view visibility names, so the intent is obvious at the call site. The dialogs must behave exactly as they do now.

In RoomFragment, a number of dialogs are built with a title and then have setTitleVisibility(0) called on them. These are the close-live-room bottom dialog, the sound-match dialog built through a fluent chain, the two 4G warning dialogs (dialogPrimary and dialogSecondary) and the buy-room dialog. The literal 0 is the value of View.VISIBLE, so each call shows the title. Elsewhere, ImageAndVideoFragment and GuardianGroupActivity pass 8, which is View.GONE, to hide the title on an action sheet and a bottom sheet. AnimeChooseFragment passes 0 on its reset dialog. Nothing is broken at runtime. The problem is only readability: a magic number hides whether the title is meant to show or to collapse. A future edit to 4 (INVISIBLE) or a mistyped value would slip through unnoticed.

The fix is to replace each literal with the matching View constant: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. The compiled values are identical, so behaviour cannot change. View is already used in these files for click-listener parameters, so the import is probably already present, though I will check each file compiles. I could instead give the dialog classes helpers such as showTitle() and hideTitle(). That would touch several dialog classes (CommonDialog, ConfirmDialog, ActionSheetDialog, BottomSheetDialog and the others) and widen a change that only needs to be cosmetic. Annotating the setters' parameter with @Visibility-style IntDef checks would be a nice follow-up, but it belongs in those dialog classes and still needs a look there.

One edge case is the fluent chain in the sound-match dialog and in ImageAndVideoFragment. setTitleVisibility returns the builder there, and swapping the argument keeps the chain intact. I also have to make sure I map each literal to the right constant, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE, since INVISIBLE would still reserve the title's space. While I am in these files, I will search for any remaining setTitleVisibility calls with literal arguments so the convention ends up consistent across the project.

There is no behaviour to pin down with a new test, because the values are unchanged. The useful check is that the project builds and that each of these dialogs still shows or hides its title as before. If dialog tests exist, they could assert the title view's visibility after construction. A lint rule against integer literals passed to visibility setters would also keep new magic numbers from creeping back.